The shared helpers for toasts, the paper-cut view model, the section adapter and the template download routine have moved to a more idiomatic Kotlin shape. The tabbed category screen no longer compiles against them. Toasts here still pass the activity or context as a first argument. The sublimation categories are read the old way. The download call uses a boolean name that no longer exists. PNG paths are still treated as nullable. The screen should build against the new API and keep its behaviour: the same toasts, the same sublimation data, PNG downloads where wanted, and image paths stored relative to the storage folder.

Right now this activity calls `showToast(this@TabbedCategoryActivity, …)` or `showToast(context, …)` in several places. These are the snackbar's "Failed to open" and "Something went wrong..." handlers, the template-load failure path, and the JSON read path that posts to `Dispatchers.Main`. The "Printables/Sublimations" branch observes `paperCutViewModel.sublimationCutCategories`. One download call passes `saveSVG = true`. Two completion callbacks build `imageModel.imagePath` with `pngPath?.replace(Properties.storagePath, "")`. The helper APIs behind all of these have changed, so every one of these call sites is now wrong.

The toast helper is now an extension on `Context`. Inside the activity I can call `showToast(...)` directly, because the activity is the receiver. Inside the coroutine blocks that hold a separate `context`, I call `context.showToast(...)`. The activity's implicit receiver is probably also reachable there, but using `context` keeps the same target the old call used. The view model now exposes the sublimation data through `getSublimationCutCategories()`. The paper-cut and laser-cut data, by contrast, have become properties. I follow what the view model offers and do not wrap it.

The download routine's flag is now `isPngRequired`. I pass `isPngRequired = true` where this screen passed `saveSVG = true`. The paper-cut fragment makes the same switch from `fromCart = true`. I still need to confirm in the routine that a true value produces the PNG these callbacks expect. If it does not, the callback that reads `pngPath` would get the wrong file. The completion callback's path now appears to be non-null, so the safe call goes away. The `imageModel?.` calls on a freshly built `ImageModel()` are redundant, but they are harmless, and I leave them alone. Some other call sites elsewhere are already being updated for the same API: the font details activity, the search tags loader, the save-customise listener and the paper-cut fragment. Further files probably need a look too.

A test should pin down several behaviours. The snackbar action's failure path and its outer catch still show their exact messages. A failed template or JSON load still shows the `something_went_wrong` string. Selecting "Printables/Sublimations" still delivers the categories to `dataObtainedPaperCut`. A sublimation download that requires a PNG yields an `imagePath` with the storage prefix removed. The rect stays at 135, 135, 810, 810, with `tx` at 135.